When a user logs in on a browser that still holds another user's SSO token cookie, the old cookie stays in place, so later requests resolve to the wrong account. Login and session registration should make sure the cookie identifies the user who just logged in.

In registSession the cookie is written only when CookieUtils.getCookie returns null for the configured cookie key. Any existing cookie counts as good enough, so a token that ssoMask issued for user 2 survives user 1's login. The login path in SsoServiceImpl uses the same presence-only check. The fix is to read the cookie value and decode it with ssoMask.analysis. If there is no token, or the decoded id is not equal to userid, a fresh cookie is issued via ssoMask.provider(userid). The compare uses userid.equals, so in both places the two sides have to be matching boxed types. In SsoServiceImpl that means wrapping auth.getUserId() in Integer.valueOf. A valid token for the same user is still left alone, as it was before.

Edge case: analysis throws IllegalArgumentException on a token with no date. I need to check how the callers handle that, not just assume mismatches return a different id. Tests should seed a cookie from provider(2), log in as user 1, and assert the response cookie analyzes to 1, on both the login path and the registration path. Another test should confirm that analysis still returns the user for a token issued a day earlier.